The main screen's composable content is written against short, unclear type and method names (s_2, p_2, O, R, L, h, h0 and similar) instead of the Jetpack Compose runtime, Material 3 and Kotlin standard library types the rest of the app is moving to. The same file also still refers to MainActivity.instance and getDeviceId, while other code now uses activeInstance and getSavedDeviceId. Because of this, the file fails to line up with its neighbours and is hard to read or maintain. It should call the real Compose and Kotlin APIs and the current activity members, while rendering the same screen.

MainContentLambda is one two-argument callable that serves three composable bodies picked by kind. Kind 0 wraps kind 1 in a themed container. Kind 1 draws t0_2.a at full size, using a background colour taken from the current colour scheme, around kind 2. Every other kind reads the activity's state, remembers three callbacks and renders LoginForm. Today every step goes through names whose meaning is unclear. The guard is composer.O(dirtyBits & 0x1, z), the skip path is composer.R(), the remembered-value protocol is L/h/h0 against k0.m_2.a, the nested lambdas are built with s0.k_2.c, and the return value is je.q_2.a. Sibling classes such as LiveTvLambda, SignOutAction and ActionDispatcher are moving to Composer, Function0/1/2, kotlin.Unit and coroutine builders. So this file is the odd one out, and it still calls MainActivity.instance and getDeviceId, which the other code no longer uses.

I want each construct mapped onto its public counterpart. The class implements kotlin's Function2. The composer is a Composer. The guard becomes explicit: the body runs when z is true or composer.getSkipping() is false, and skipToGroupEnd is called otherwise. The remember steps become changedInstance, rememberedValue, updateRememberedValue and Composer.Companion.getEmpty(). Nested bodies are wrapped with ComposableLambdaKt.composableLambda, using the same keys 768961505 and -1634281924 as before. The full-size modifier becomes SizeKt.fillMaxSize(Modifier.Companion, 1.0F). The colour comes from consuming ColorSchemeKt.getLocalColorScheme() and passing it to h0.q_2.n. The outer container becomes MaterialThemeKt.MaterialTheme, with h0.q_2.c() still supplying the first argument. The result becomes kotlin.Unit.INSTANCE.

There are other ways to do this. I could keep the old names behind thin adapters, or copy LiveTvLambda exactly, including its rememberComposableLambda call with 54. Adapters would keep the unclear names around and leave two vocabularies in the codebase. For this file I am using composableLambda with the composer passed first. That differs from the call shape the old s0.k_2.c used, which took the composer last, and it needs no extra flag value here. The important part is that the group keys and the nesting order stay the same.

The call signatures need care. MaterialTheme now receives an additional trailing 0x6 after the 0xC00 flags. LoginForm now receives an additional trailing 0 after its existing 0. I need to check both against the real parameter lists, because a wrong default mask would quietly drop arguments. The t0_2.a flags 0xC00006 and 0x7A stay the same. The guard is the subtle part. z is false only when the low two bits are exactly binary 10. The new condition must still run the body in every other case, and also whenever the composer is not skipping.

The remembered callbacks are cast back to Function0, Function0 and Function1. For that to work, SignOutAction has to implement Function0, which it now does, and ActionDispatcher probably has to implement Function1, which I still need to confirm. As before, a remembered value left over from an earlier composition could be a different object, so the casts depend on the slot keeping what was stored there. MainActivity has to expose activeInstance and getSavedDeviceId, and LoginForm's Java-visible signature has to accept the new trailing argument. I need to check both.

A test should compose the main content with a real Composer and confirm that LoginForm receives the activity's device id, session key, username, expiration, loading flag, error message and selected channel index. It should also confirm that the three callbacks are reused across recompositions when the activity does not change. Finally, when the input bits are binary 10 and the composer is skipping, nothing should be emitted and skipToGroupEnd should be called.